Prop hard-codes the size of a single sprite frame. It uses 32 bytes of texture coordinates, 48 bytes of vertex data and 6 indices per draw. Nothing ties these values to the frame layout that the other bitmap classes share. If that layout changes, Prop could silently draw garbage or read past its buffers. Prop should take these sizes from the same shared definition as everything else.

Prop's constructor allocates a 32-byte texture buffer and a 48-byte vertex buffer. That works out to four points of two floats and four points of three floats. The draw call asks glDrawElements for 6 unsigned-short indices, which is two triangles forming a quad. These numbers are correct for one quad, but they are bare literals. CycledBitmap and BitmapTiles also assume four vertices per frame, through a `* 4` offset on INDEX_ARRAY. All three classes extend BitmapConstants, so the per-frame geometry should be described in that one place.

I'll replace the literals with named constants: FRAME_TEXTURE_BYTES, FRAME_POINT_BYTES and FRAME_INDEXES in Prop, and FRAME_POINTS in the other two classes. BitmapConstants has to define them, and their values must equal the current numbers (32, 48, 6 and 4) so behaviour does not change. I'd rather not recompute the sizes inline in Prop from float width and point count. That would copy the layout knowledge into one class instead of sharing it. FRAME_INDEXES should probably match INDEX_ARRAY.length, and I still need to check that. A test should confirm that the buffer capacities and the index count are the same as before.